The calculator activities look up their buttons, edit texts and result text view with explicit casts on each findViewById call. The casts are redundant on current Android APIs and trigger lint warnings. The goal is cleaner view lookups across every screen, including Resistors, with unchanged behaviour.

In onCreate, Resistors looks up button8, button, button4, editTextNumber, editTextNumber2, editTextNumber3 and textView05. Each lookup is cast to Button, EditText or TextView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the target field, so these casts add nothing. Lint flags them as redundant, and they clutter the setup block. The layout ids stay the same, so the same views come back. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. It would just be thrown from the cast the compiler inserts at the assignment instead of the explicit cast.

I am dropping the casts instead of switching to view binding, because that would mean touching build config and every listener. The same cleanup applies to LATOC, Heat2, HeatEnergy, Circuit3, EWorkDone, Power2, Power3 and probably other activities. The Button, EditText and TextView imports are still used by the field declarations, most likely. There is no new logic to test. The app should build cleanly, and each screen should still calculate as it did before.